The live loading callback still reaches into VSLiveLoadingWidget through static helpers such as errorView(widget) and uses ConfirmClickListener.hide plus unclear accessors like getAtLatest2 and updateLayout. Express it with the widget's own properties and descriptive names, keeping behaviour unchanged, so the loading flow reads consistently.

Today LoadingCallback finds the progress context from the widget's dataCenter and sets getAtLatest2() to true when both lookups return non-null. It then hides the error view through ConfirmClickListener.hide(VSLiveLoadingWidget.errorView(loadingWidget)). If no patch claims call 48863, it calls updateLayout. The static accessor and the hide helper hide the intent. I switch to ProgressServiceContext.fromDataCenter(...)?.atLatest?.value = true and loadingWidget.errorView.setVisibilityGone(), and I call the layout step updateLoadingPosition, since repositioning the loading view is probably what it does. The null-safe chain stays, so a missing context or value still skips the assignment without stopping the rest.

The PatchProxy guard and its index stay as they are, because patches key on them. The sibling observers and runnables need the same move to widget properties: loadingView, getPlayerClient, startLoadingTimeout, and session.roomState.readyToPlay. A test should check that the error view ends up gone, that atLatest becomes true when a context exists, that a null context does not stop the call, and that the position update runs only when no patch is supported.